In the taxes settings screen, a tax rate above 100 is accepted when a tax is added, and it should be rejected with a clear error on the rate field. Editing an existing tax's name or code also changes the shown tax object before the update is saved, which it should not.

When a tax is added, the handler checks only that the rate field is not empty. It then parses the rate and builds a V4ItemTax, so a value like 150 goes through. I want a second check right after the empty check. If the parsed value is over 100, it sets an error on tvRate using a new string resource, dtl_taxes_rate_error, and returns. A rate of exactly 100 stays allowed. The check uses Double.parseDouble, the same as the builder, so a value that cannot be parsed fails there just as it does today.

In onSaveConfirm the name and tax code are written straight onto the tax that was passed in, which is probably the instance the list holds. If updateTax fails, the list is left showing edits that were never saved. I'll copy the tax by round-tripping it through toJson and fromJson, carry its code over by hand in case the JSON form doesn't keep it, and send the copy to updateTax. Tests should check that a rate over 100 is rejected and 100 is accepted, and that the original tax is unchanged after editing.